The document duplicate scanner misbehaves in three ways. For a few seconds after scanning ends, the screen freezes and does not respond to touch. The native ad placeholder is set up from the scanning thread instead of the UI thread, which can crash or fail to render. Each file in a duplicate group also shows the free space of its storage volume instead of its own size, so sizes and totals are meaningless. The screen should stay responsive, the ad should load reliably, and file sizes should be correct. The same freeze and ad problems affect the video, music and other duplicate screens.

Right now the activity creates a Handler on the main looper and hands one job to the single-thread executor. That job looks up fl_adplaceholder. It either calls UtilsAds.ShowMediumNative on it or sets it to GONE, depending on prefs.getPremium() and prefs.isRemoveAd(). It then runs getDuplicateFiles(getFilePaths()) and posts the result back to the handler. So view work happens on a background thread. setVisibility from a worker can throw CalledFromWrongThreadException, and the ad helper probably inflates or attaches views as well.

The freeze comes from showDuplicateFile. It opens with a three-second Thread.sleep before it walks duplicateHashSet. It is probably called from the main-looper callback that hides the scanning layout, so that sleep blocks the UI thread. The pause looks deliberate: it keeps the scanning screen visible for a moment. I want to keep the pause but move it off the main thread.

The size bug is in getDuplicateFiles. Every place that builds a FileDetails calls setFileSize(file.getUsableSpace()). That call returns the free bytes on the partition holding the file, not the file's length. All files on one volume end up with the same number, and any total built from those sizes is wrong. There are four such sites: the two branches that extend an existing duplicate list, the branch that starts a new list, and the first-occurrence branch. Each should use file.length().

My plan is to move the ad block out of the executor so it runs in onCreate on the main thread before the job is submitted. Then I move the sleep out of showDuplicateFile and into the executor job, right after getDuplicateFiles and before handler.post. I could use handler.postDelayed instead, since the handler is already there. Keeping the sleep in the worker matches how the video, music and other duplicate activities will be fixed, and it keeps the delay after the scan finishes rather than stacked on top of it. The InterruptedException handling, with printStackTrace and Functions.logDMsg, moves over unchanged. The same two moves apply to the sibling activities.

On edge cases: premium users still get the placeholder hidden, and the ad now starts loading while the scan runs rather than at an unpredictable moment. If the sleep is interrupted, the job still posts the result, so the UI is not left stuck on the scanning layout. With an empty file list, the worker simply sleeps and posts an empty result. showDuplicateFile no longer sleeps, so its loop starts immediately once the result is posted. The executor is still single-threaded, so duplicateHashSet is complete before the post.

Tests should check three things. First, a FileDetails for a known file reports that file's byte length, and two differently sized files in a group report different sizes. Second, the main thread is never blocked during or after the scan, for example by checking responsiveness or asserting that no sleep runs on the main looper. Third, opening the screen as a non-premium user and as a premium user does not throw a wrong-thread exception, and the placeholder ends up hidden for the premium case.